The Asset JSON adapter's parsing code is hard to read and review. Its parameters and locals have cryptic, underscore-prefixed names such as _Jb, _A, _RL and _N. One flag, _AlbumArtFlag, is set when the image Role is "Landscape", so its name is also misleading. I'd like every method in the adapter to use clear, conventional Java names that say what each value is. Parsing behaviour must stay exactly the same. This matters because the adapter has subtle ordering and edge-case rules that maintainers need to follow without decoding the names first.

The adapter walks a JSON object with a Gson-style JsonReader and fills an Asset. read creates the Asset with empty trailer and feature lists and then dispatches on Identifier, Content, AvailabilitiesSummary and Relations. readContent goes on to Description, Nodes, Series, Awards and TechnicalAttributes. readImage handles one Nodes.Items entry, and readNodeItems sorts tracks into trailers and features. The logic is reasonable, but every identifier is opaque. The reader is _Jb, the asset is _A, the recording listener is _RL, and each key is _N. Locals follow the same pattern: _ImgFlag, _PosterFlag, _Shape, _StoredAvail, _NewTrack. Java convention doesn't use leading underscores or capitalised locals, so the code reads badly next to the rest of the project.

One name is actively wrong. In readImage, _AlbumArtFlag is set by comparing Role against "Landscape", and it controls whether setLandscapeImageId and setLandscapeImageContentPath get called. I'll rename it to isLandscape so it matches what it tests. The other two flags become isImage and isPoster for the same reason.

I'm keeping this a pure rename and not restructuring anything. The comments document fragile behaviour that has to stay intact. The default branch in readAvailabilitySummary uses continue so it skips the shared endArray. readAsset consumes the whole entry even when it returns null. Offers are attached only when a known shape was read. nextString in read throws on a JSON null. Collapsing the switches or pulling out helpers would risk changing any of those. The odd b.d.c.d.b_2.of wrapper and the casts to ProgramDetailsSink and ContentSink stay untouched, because their naming and structure are outside this file's concern.

The new names are reader for every JsonReader parameter, asset for the Asset argument, listener for the RecordingListener, name for the key from nextName, and result inside read. The locals follow the same idea: imageId, contentPath, availabilities, shape, role, storedAvailabilities, offer, track, trailers, features. Renaming is only safe if none of these collides with something in scope. Inside readImage, role is declared in a case block of the switch, so I need to be sure no other case declares a role. In readNodeItems, track is the loop local and must not clash with anything else in that method. I still need to check whether the class has fields called reader, asset, name, shape or result. A local with the same name would shadow such a field, and any unqualified use of the field in these methods would silently change meaning. I also need to confirm that no method named shape or similar creates confusion. Since every rename is private to its method, no other file has to change. The public read signature keeps its type and only its parameter name changes, and that doesn't affect callers.

I'll rename the whole file consistently, not just a few methods. A half-renamed file would be harder to read than either version. The Javadoc comments already describe behaviour without naming the old identifiers, so they stay as they are.

For testing, the goal is to prove nothing moved. I would feed representative payloads through read and compare the resulting Asset field by field. The payloads should include an item with Kind "Image" and Role "Poster", one with Role "Landscape", and items with each Shape value plus an unknown one. They should also cover TVOD entries with offer types 1 and 2, an unknown key under AvailabilitiesSummary, and Nodes items yielding type 1, type 2 and null tracks. Checks that pin behaviour should confirm that the landscape image lands in the landscape setters and the poster in setName and setDescription. They should confirm that offers accumulate across items only with a known shape, and that the trailer and feature lists start empty.